In the search view generator, the loops that go over map entries name each entry variable `map`, both in the property-to-column conversion and in the code that builds the UPDATE statement. That reads as if the variable were a whole map rather than one key/value pair, which makes the SQL-building code harder to follow and review. Rename it so it plainly reads as one entry, with no change in behaviour.

Two loops iterate over `entrySet()` and call each element `map`. In `property2Column(Map)` it converts each key to a column name and copies the value into a `LinkedHashMap`. In the UPDATE builder it appends "KEY = value ," for every key except ID, DOMAIN_ID and NAME. In the UPDATE builder especially, `map.getKey().equals("ID")` next to `srcMap` invites misreading: a reader can briefly think a lookup in a map is going on. Calling the variable `entry` matches its type, `Map.Entry`, and is the usual Java idiom. I choose it over something like `col` because the values are SQL expressions, not just column names.

This is a pure rename of a loop-local variable, so its scope is limited to each loop body. Nothing outside refers to it and no other file needs touching. The exclusion checks, the " ," separator, the trailing-comma trim and the insertion order of the `LinkedHashMap` all stay as they are. Existing tests for the generated UPDATE text should pass unchanged. If coverage is thin, a test worth having asserts that ID, DOMAIN_ID and NAME never appear in the SET list while other columns do.